Navigation logging in NoMerchantHomeFragment goes through Timber.b(...). That name says nothing about the log level, and it does not match the standard Timber API that the rest of the codebase is moving to. Route-navigation messages in this fragment should be logged at info level through the standard Timber calls, so they behave the same as logs elsewhere.

In NoMerchantHomeFragment, three places log before routing. They are navigateToScan ("navigationTo /path/scan"), the UN_APPLIED branch ("navigator /app/personalInformationEditActivity") and the NORMAL branch with useNewScan ("navigator /path/newScan"). All three call Timber.b, which is an unclear single-letter entry point. Other modules use the same pattern: there, navigation messages from Timber.b and Timber.a.b become Timber.i, error reporting from Timber.c and Timber.a.c becomes Timber.e, and debug messages from .a become .d. So b is the navigation/info call here, and Timber.i is the matching standard method. I keep the message strings, the routes and the branch logic exactly as they are, including the extra parentheses around the newScan message. Only the logging call changes.

I could add a thin wrapper that keeps the old names. That would keep the unclear API alive, so I call Timber directly instead. Whether this file still needs its Timber import to be correct should be checked after editing. A test, if any, would only need to confirm that these routes still navigate and that an info-level log appears with the same message.